The image preview fragment still calls the old helper forms of shared APIs: the host-activity getter and the adapter's `goTo` with its old parameter names. Those APIs are being reshaped across the project, so this fragment must follow them. It has to keep compiling and behave exactly as before.

Elsewhere in the project, code already reads the host activity through the `fdActivity` property. One example is `VideoWidgetFragment` getting `fdActivity?.userProfile`. This fragment is the odd one out: it calls `getFdActivity()` twice. In `initUI` it uses it to disable screen capture, clear the title and hide the toolbar. In `onDestroyView` it uses it to reverse those steps. The same cleanup is swapping helper calls for Kotlin-style forms, such as `userProfile.user` and the `TypeVideoHelper` extensions. I also expect the adapter's `goTo` to take parameters named `currentPosition` and `newPosition` instead of `from` and `position`. Because this call uses named arguments, it has to follow that rename.

I am only switching to the property and the new argument names; nothing else in the logic changes. The ordering still matters: `goTo` must receive the old `currentPosition`, and only afterwards is it updated. Keeping the arguments named guards against swapping the two ints. A test should check two things. First, screen capture and the toolbar are toggled in the same pairs as before. Second, the adapter gets the previous position as `currentPosition` and the target as `newPosition`.